When a page of sub-category details fails partway through parsing, the list keeps the cells from before the failure, and a retried first page piles its results on top of the leftovers. As a result the list shows duplicates or partial junk. A page should either land whole or not at all, and a fresh first page should replace whatever is there.

Right now the background thread loops over the products array and calls items.add(cell) for each one directly. items backs the adapter, so two problems follow. A missing key throws a JSONException midway, and the cells added before it stay in the list. The list is also mutated off the main thread, while the adapter is only notified later from my_handler.post. On a retry of page 1, the new results are appended after whatever the failed attempt left behind.

My plan is to build the page into a local list and hand it over inside the posted Runnable. There, if page == 1, I clear items and then addAll, before notifyDataSetChanged. That makes a page all-or-nothing and keeps every mutation on the main thread. The related-items and search-result screens share this loop pattern, so they get the same treatment. A test should feed a page with a bad record and check that items is unchanged. It should also run page 1 twice and check there are no duplicates, and check that later pages still append in order.